The tracking code is hard to read and easy to misuse because of unclear names. The AppsFlyer wrapper exposes `init2` and `trackEvent2` with no version-one counterparts. The method that sends the large-spender ("big R") purchase event, "purchaseRRR", is called `trackRepeatPurchase`, which suggests a different meaning. Several methods in the event logger also use one-letter locals such as `m`, `i`, `k`, `f`, `v` and `l`. I want the public AppsFlyer calls to be plain `init` and `trackEvent`, and the big-R purchase method named for what it does. Every caller should be updated, and no tracking behaviour should change.

Today `EventLogger` wires the third-party trackers together. During init it calls `AppsFlyerTracker.getInstance().init2(context, key)` when the AF key is non-empty, and logs "AF Key 配置错误" otherwise. `logThirdPartyFirst` forwards to `trackEvent2`. In the purchase path, an amount at or above `bigRAmount` goes to `trackRepeatPurchase`, and anything else goes to `trackPurchase`. The tracker's own comment says the repeat method sends the same payload as `trackPurchase` under the event name "purchaseRRR". That is the big-R event, so "repeat" describes something the method never checks. The "2" suffixes on `init2` and `trackEvent2` mark nothing, since no unsuffixed versions exist beside them.

The problem is naming only. A reader of the purchase branch sees "big R" in the condition and log text, then a call to something called repeat purchase, and has to open the tracker to learn they are the same thing. The private helpers have the same issue. `scheduleGameTime` takes `i` and copies `time` into `min` for no reason. `recordFirstLogin` uses `k`, `f` and `v`, and the retention method uses `l` for the current time.

I will rename at the source rather than add wrapper methods with the new names. Wrappers would keep the confusing names alive, and the tracker's internal callers would still use the old ones. In `AppsFlyerTracker` I will rename `init2` to `init`, `trackEvent2` to `trackEvent`, and `trackRepeatPurchase` to `trackBigRPurchase`. The class comment, which says track methods do nothing until `init2` succeeds, must be updated to match. The internal helpers `trackLaunch`, `trackLogin`, `trackRegister`, `trackCreateRole` and `trackJoinGangs` all go through `trackEvent2` and need the same rename. `BasicEventLogger` also calls `init2` directly and must switch. Other callers of these public methods may exist elsewhere in the project and still need a search before I consider this done. I will also tidy a few nearby spots on the same pass: the `AppsFlyerListener` constructor parameter, some Firebase locals, and the `create_role` flag in `RoleCreateLogger`.

Inside `EventLogger` the renames are local. `index` replaces `i` and `time` is used directly. The log string is built inline. `key`, `storedTime` and `now` replace the single letters in `recordFirstLogin`, and `now` replaces `l` in the retention calculation. The logic is untouched:
- The wait is still the difference from the previous list entry, or the entry itself at index 0.
- It is still posted through `new Handler().postDelayed` with minutes times 60000.
- The first-login check still treats anything below 1 as unset.
- Days are still computed by integer division.

The edge cases to watch are all about not shifting behaviour. The big-R comparison stays `>=`, so an amount exactly at the threshold still counts as big. The event name sent by the renamed purchase method stays "purchaseRRR". `init` must keep the `Class.forName` probe, so a missing AppsFlyer library still leaves `initialized` false and most track methods still no-op.

A test should pin down the following:
- An amount equal to `bigRAmount` still produces the "purchaseRRR" event with the same values, and a smaller amount still produces the ordinary purchase event.
- With a valid key, `init` sets `initialized`, and `trackEvent` from `logThirdPartyFirst` emits the given name.
- A game-time list like "10","30" still schedules waits of 10 and then 20 minutes.
- Retention day is 0 on a role's first login.